When two users follow each other and one opens a chat with the other, the ⋯ button in the chat's title bar should offer a way to stop following that person. Right now there is no dependable way to unfollow from inside a conversation. From the chat, a user should be able to open the ⋯ menu, choose 取消关注, and have the server actually record the unfollow, so the other person no longer has them as a fan. Without this, users have to leave the chat and go to the profile page just to unfollow.

The chat screen, ChatMessageActivity, is opened from a profile page's 发消息 entry (mLinSendMessage). Its title bar is a TitleBarLayout with a right icon that should open a popup menu. The existing tests here cover opening a chat and being blocked by the other side. None of them covers the ⋯ menu. I need the right icon's action to show a popup whose entries depend on the follow relationship, and the 取消关注 entry to call the unfollow endpoint. I probably also need the personal page's follow state to stay consistent, since the sibling test expects a fan's page to show +关注 and switch to 取消关注 after a follow-back. The menu contents and the unfollow call live in other files, and I still need to look at how the chat learns the relationship.

To pin this down I'll set up a mutual follow through the server. One account signs in by phone and follows me, and then I follow them back using UserManager.INSTANCE.getAccessToken() after logging in. Next I open the chat through the profile page, the same way a user would, and launch whatever activity was started. I find the TitleBarLayout in the decor view and tap its right icon. Then I wait until the app's latest popup window exists and is showing, because the menu may be built only after a relationship fetch.

I pick 取消关注 with the Popups helper and check the result from the other side. The other user's fanslist should come back empty ("list":[]). That checks the server state directly, so I'm not trusting a UI label. Checking from the other side also confirms the request went out under my identity. Waiting on both the popup and the fan list covers the asynchronous network round trips.